The token-refresh presenter still stores tokens through `PreferencesUtil` and builds its request body with the oddly named `okhttp3.c0` and `x.d`. The rest of the app is moving to `SpUtils` and OkHttp's readable `RequestBody`/`MediaType.parse`. The refresh flow should use the same storage helper and request-building calls as the other presenters, so the code reads clearly and keeps building alongside them.

Today `TokenRefreshPresenter` puts the stored refresh token into a map and serialises it with `JsonHelper.gson` into a body holding a single "refresh_token" field. It wraps that body with `c0.create(x.d("application/json;charset=UTF-8"), body)` and passes it to `getApi().refreshToken`. On success it sets `AppSession.currentUser` and `authToken`, then writes "token" and "refresh_token" through `PreferencesUtil.getInstance()`. The names `c0`, `x` and `d` are unclear and don't match the other presenters. `BindHousePresenter`, `LoginPresenter`, `RefundPresenterImpl` and `MaintainPresenterImpl` are switching to `RequestBody.create(MediaType.parse(...), ...)`, and `BindActivity` to `SpUtils`. If this file keeps the old references, it probably stops resolving once those move.

I want a straight rename with no change in behaviour. The content type string stays identical, and the argument order (media type, then string) stays the same. The preference keys "token" and "refresh_token" stay as they are, and so do `subscribe` and `addDisposable`. `MediaType.parse` can return null for a malformed string, but this one is a fixed constant, so that case doesn't arise. I also need to check for any other remaining users of `PreferencesUtil`. A test should confirm two things. First, the outgoing body is JSON carrying only "refresh_token", sent as application/json;charset=UTF-8. Second, after a successful response both tokens are readable from `SpUtils` under the same keys and match the session values.